An account whose gender list begins with a position that matches no gender (for example 9) should still sign in through the e-mail sign-in page. It should take no gender from that entry and continue to onboarding, the same as an account with an empty list. No test covers this case yet, and it needs to.

The sign-in page tests already drive e-mail sign-in against the stub server. They build accounts with profileOf(signUp(...), AccountInfo(...)) and then wait until the user is logged in and a given page method has been called, here showOnBoardingStartPage. The case that is not covered is iamList holding a position outside the range of known genders. If the code that reads the first entry indexes straight into the gender values, it could probably throw or pick a wrong gender instead of treating the entry as absent. I still need to check how that lookup handles an unknown position.

I'm adding a test in the same pattern as its neighbours. It pauses the choreographer, launches the activity, and creates an account with iamList = listOf(9). It signs in with the e-mail and "secret1", asserts that loggedIn() holds and that the onboarding start page is shown, then calls settle(). The test pins down that an unknown position ends the same way as an empty list, with no crash and no skipped onboarding. If the lookup does not tolerate unknown values yet, it will need a guard too.